A tree node that is expanded before its path is set never shows its children. Once the path is set, the node ends up with a hidden, empty child area, even though it reports itself as expanded. Likewise, when the tree does not list only on open, nodes do not list their contents when they are built. Both cases should show the folder's children as soon as the node's views exist. Callers' completion callbacks should still run.

Right now setExpanded lists the folder whenever it expands and listing on open is enabled. That happens even before setPath has created mChildrenLayout, and listFolder and checkForChildren write to that layout and to the arrow. When setPath later builds the views, it hides the child layout unconditionally. It then calls setExpanded(mExpanded), but setExpanded does nothing when the state is unchanged, so an already-expanded node is never listed and stays hidden. Nothing in setPath lists a node that does not list only on open, so eager listing never happens there.

My plan is to make setPath the single point where an early expansion is caught up. The child layout's visibility will follow mExpanded. After checkForChildren, setPath will call listFolder(null) when the node is expanded or does not list only on open. setExpanded will skip listing while mChildrenLayout is null, which avoids touching missing views. I prefer this to making setExpanded re-run on an unchanged state, because that would change its documented no-op behaviour for other callers. I will update its doc comment to say that listing also needs the views.

The path that expands a node and then lists with a runnable currently runs that listing only when listing on open is enabled, so eager nodes drop the callback. I will guard it on the layout existing instead, so the runnable is carried either way. The test should expand a node before setting its path and check that the children are listed and shown. It should also turn off listing only on open and check that the tree is listed eagerly.